The GameSettings accessors have names that don't match what they return. For example, the value the game loop's frame period is computed from is exposed as a "row limit", and the controls toggle reads like a music setting. Rename these accessors to say what they mean, so timing and settings code can be read and maintained without guessing, and keep behaviour unchanged.

In the game loop's static setup, PERIOD is computed as 1000 divided by GameSettings.getRowLimit(). That getter returns the constant maxRows, which is 23. It has nothing to do with rows. It is a frame rate, and GameActivity derives its frametime from the same call. Other accessors are just as misleading. getDefaultSize is the countdown frame count, getDefaultDelay is the level count, isMusicEnabled actually decides whether the on-screen controls are shown, and isHapticEnabled gates sound effects. I am renaming these to getFramesPerSecond, getReadyFrames, getLevelCount, areControlsShown and isSoundEnabled, and the constant to framesPerSecond.

This is a pure rename. The values, the preference keys and the integer division in PERIOD all stay the same. Every caller has to follow the new names: this loop, GameActivity, MainScreen, SelectLevel, SoundManager and GameTest. Other uses probably exist and still need a search. The existing tests on countdown frames and the last level should still pass with only the renames applied, which pins down that no behaviour moved.